Resume positions for movies should follow the active profile. Today the movies list looks up each item's saved position under the current channel index, so it can show another profile's progress or miss this profile's. Opening a movie should also push it onto the app's navigation history.

When the movies section builds its list, each entry gets a Play destination whose PlayArgs carry a start position from ProfileStore.getRecentPosition. That lookup is keyed by channelListState.getChannelIndex() plus the item key, and the destination goes onto channelListState.items. The rebuilt ChannelListState has neither: it holds an active profile and a backStack that ScreenContent2 draws and close() pops. ProfileStore storage is probably meant to be per profile, since FavoriteAction now passes profileId() to addFavorite too. So I'll key the lookup by channelListState.profileId() and add the Play to backStack.

The item key must not change, because the nearby comment says the same key is used as the PlayArgs key and for the position lookup. That comment still talks about the channel index, so it needs updating. I still need to check what profileId() returns when no profile is active. The other items and getChannelIndex callers must move as well. A test should check that a position saved under one profile comes back for the same movie under that profile and not under another. It should also check that tapping a movie grows backStack by one and that close() removes it.